The menu content renderer, along with several other UI callbacks and launch helpers, holds its coroutine scope as the project's own app.ui.CoroutineScope2 type rather than the standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary coroutine scope cannot hand it to these classes directly. Every scope-holding class should accept and store the standard CoroutineScope, so that one scope type is used across the UI code.

MenuContentRenderer is a Function4 that keeps onSelect, a scope, viewStates and retain as fields. It takes them in its constructor and copies them into locals at the start of invoke. The scope field, the constructor parameter and that local are all typed app.ui.CoroutineScope2. The same split shows up in LaunchOnScope, CoroutineLaunchLambda, TierSelectionHandler, ScopedInvoker, ScopedTaskInvoker, LaunchCoroutineLambda, BottomSheetFlagInvoker and HolidayToppingsStore, which also uses a local Lazy2 type instead of kotlin.Lazy. The fix is to import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local in invoke. Nothing else in the body depends on the concrete type at those points.

I could add an adapter that wraps a standard scope in CoroutineScope2, but that would keep two types in circulation and push conversions onto callers. Changing all the holders together keeps the constructors consistent. The helpers that consume the scope, such as CoroutineLauncher, CoroutineLauncher2.launchDefault, PendingResultUtils.launch$default and Flows.stateIn, probably need to accept the standard type as well. I still need to check their signatures, and AppScopes.Default.scope(), before removing CoroutineScope2. Every constructor call site also has to pass a standard scope. A test should build MenuContentRenderer with a real CoroutineScope, invoke it, and confirm that it composes and that onSelect still fires when a page is selected.